The withdrawal list loading in WithdrawRepository wraps its loop in a redundant `cashList?.let` and uses `forEachIndexed` while ignoring the index. This makes a simple step harder to read. It should be simplified with no change in behavior, as part of a broader readability cleanup.

Right now, after fetching the cash layer list, the code takes `data?.fake?.cash_list`. Inside `cashList?.let` it then calls `forEachIndexed` with the index discarded. For each entry whose `cash_id` appears in `cashIdList`, it increments `daily_withdrawed_times` by one. After that, `cachedWithdrawInfo` is set to `data`. The `let` adds nesting but does nothing a safe call can't do, and the index parameter is unused. I'll make it a single `cashList?.forEach`. I'll keep the explanatory comments and the same membership check and increment.

The edge cases stay the same. A null `data`, `fake` or `cash_list` still skips the loop, and the cache is still assigned. The increment is still applied in place on the response objects before they are cached, so callers see the same counts. I'm making similar small simplifications elsewhere in this pass. A test should check that matching entries go up by exactly one, non-matching entries stay unchanged, and a null list does not throw.